Several state leftovers break play. A random city that lands on the tutorial's map still refuses most placements as if it were the tutorial. Moving to the next level from the pause menu keeps the previous level's tick bar. Typing the goals code in the menus after quitting a level misbehaves. Each case should behave like a fresh, ordinary game.

The level-0 placement guard in the build code checks `currentLevel == 0 && !freePlacement` and only allows tutorial moves 2, 4, 6 and 8. A random city can load map 0, so that guard also blocks it. The real distinction is whether the game is in a random city, so I will test `!randomMode` instead of adding a special case for free placement. The level loader resets `checksum`, `bestScore` and `elapsedTime` but not `levelIndex`. That is probably why the tick bar carries over, so it needs resetting there too.

`releasePanels` nulls `ropeData` but leaves `ropeCount` as it was. Code that loops on the count, perhaps the goals code typed in the menus, could then read freed data, so I will zero the count as well. When the intro slide finishes and moves to state 4, `canAct` should probably be set back to true so input is not left disabled; that path still needs a look. Tests should cover these cases. A random city on map 0 should charge for and place a zone and a tower, and people should move in. The next level should start with `levelIndex` at 0 and no pixel of colour 0xe80c09 on row 10. In the menus the code should only move the cursor.